Callers that show a picture from a Uri through Fresco have no shared way to build a controller that reports load events, so each one has to wire Fresco up by hand. We want one helper that takes a Uri and a listener and returns a ready controller. The listener starts any animation itself.

The companion object of PictureFileUtils holds static helpers and the `helper` field, but nothing in it builds a Fresco controller. Callers that want to know when an image has loaded, for example to start an animated image, probably each set up Fresco's builder on their own. I am adding a static, @JvmStatic companion function that calls Fresco.newDraweeControllerBuilder(), sets the Uri and the ControllerListener, and returns the built DraweeController, so Java callers can reach it too. I leave auto-play off the builder on purpose. The listener decides when to start the animation, which avoids two code paths both trying to start it.

The listener type is ControllerListener<in ImageInfo> so that a listener written for a supertype still fits. The imports come from the drawee and imagepipeline packages. Fresco has to be initialized before this is called; I still need to check that it is. Call sites need to switch to this helper. A test should check that the returned controller reports to the given listener and does not start the animation on its own.